The host interface that the ad engine calls for sounds, vibration and sensors uses misleading names. Loading a sound is called showText. Playing one is called playAnimation, and its parameters are named scale, infinite and play. Vibrating is onDelay, and starting a sensor is setOptions. The engine's field holding the host is named bitmapFactory, though it does far more than make bitmaps. Anyone reading the engine or writing a host has to guess what each call really does. The names should say what the calls do, with no change in behaviour.

Today AdViewWrapper implements AdHost, and the names do not match the bodies. showText lazily creates the sound id map and the pool, then loads the named sound. playAnimation returns at once when muted, picks a loop count, loads the sound through showText if its id is missing, and plays it on the pool. onDelay gets the Vibrator and vibrates for the given time. setOptions creates the SensorHub on first use and starts it with a type and a list of keys. On the engine side, EngineUtil keeps the host in a public field called bitmapFactory. Trigger and MaskedImage reach the host through that field, and so does the Sensor tag parsing. The names seem to come from guesses about what the calls were for, and every reader has to work them out again.

I want a pure rename: loadSound, playSound(path, volume, loop, keepOld), vibrate(millis) and startSensor(type, keys) on AdHost, and the EngineUtil field becomes host. I could add new well-named methods and keep the old ones as deprecated forwarders. But the interface appears to have only this implementer, so the old names would just stay around as noise. Replacing them outright is cleaner. The risk is any other AdHost implementer or caller elsewhere in the project, so I still need to search for all uses before I finish.

Everything that refers to the old names must follow. That means the AdHost declarations and the overrides in AdViewWrapper. It also means the internal call from playSound to loadSound, the comments in destroy, loadSound and setMuted that name these methods, and the Trigger and EngineUtil call sites. MaskedImage's createBitmap access and the existing AdViewWrapperTest call need updating too. Behaviour must stay the same. The muted early return, the lazy pool creation and the loop value of -1 when looping is set should all be unchanged. The test should still prove that playSound on an unloaded path creates the pool and plays that path.